Several lines in SearchServiceProxy run past the project's line-length limit. Two are Javadoc comments, on searchEmail and on deleteByQuery. Two are LogUtils.i calls: the search-result log and the old index form version log. These trip the style check and are awkward to read in side-by-side review. The lines should be brought within the limit. Behaviour must not change: the wording of the comments and the text of every log message must stay exactly as it is now.

The class works correctly. The only problem is formatting. The Javadoc on searchEmail has a second line that runs past the limit. The Javadoc on deleteByQuery is a single long sentence. The log after client.execute(searchRequest) concatenates "search data :", response.isSuccessful(), " , total:" and response.getHits().size() on one line. The "old index form version: " log in the version check is also too long. I will rewrap the two comments so each line fits, moving words to the next line without changing them. I will split the two log calls at a "+" and indent the continuation line. The lines themselves are my guide for where the limit falls.

Breaking at the concatenation operator keeps every literal whole, so the logged text is byte-for-byte the same, including the leading space and comma in " , total:". I am not extracting helper variables or a message builder. That would add churn to a pure style fix and could change evaluation order in the logs. Elsewhere, SearchResponseBody now gets getHits from a Lombok @Getter instead of a hand-written method. The call response.getHits().size() should still compile unchanged, but I should confirm that Lombok is on this module's build path. No behavioural test applies. The checks that matter are that the code compiles and that the style check passes on this file.